The registration screen's setup code wraps each of the eight wait-animation dot lookups in an explicit cast to View, even though the lookup already yields a View. The login, start and password-reset screens repeat the same pattern. These casts add noise, the IDE and lint flag them as redundant, and the style differs from neighbouring lines such as the lookup of Anmeldung_Warte_Animation, which has no cast. The wanted outcome is the same behaviour with the redundant casts cleaned up and consistent lookup code across these activities.

In RegistrierenActivity's setup, the eight layout_warte_animation_animation_N_view fields are each assigned from findViewById with a leading (View) cast. That cast does nothing. The fields are presumably declared as View. Depending on the compile SDK, findViewById returns either View or a generic T inferred from the target. Either way the assignment compiles without the cast. The line just above, for Anmeldung_Warte_Animation, already does it without a cast, so the block is inconsistent with itself.

I'll just drop the casts on those eight lines. Runtime behaviour doesn't change, because a cast to View can never fail for something findViewById returns. A null result for a missing ID stays null, exactly as before. I'm deliberately leaving the narrowing casts alone, such as (Button) on Registrieren_Registrieren_Button. They could probably also go with the generic signature, but they're a separate cleanup and easier to review on their own. I'm also not folding the eight fields into an array or loop. That would be a bigger refactor across several activities.

The same pattern appears in StartActivity, AnmeldungActivity and PasswortVergessenActivity, so they should be cleaned the same way. In PasswortVergessenActivity that includes the Anmeldung_Warte_Animation cast, and a redundant toString() on values[0], which is already a String. No new test is really needed. The project should compile, and the registration wait animation should still show and animate its eight dots as before.